The Robolectric screen tests are getting messy. TribeDetailTest keeps a mutable MainActivity field that it uses only during setup, and it builds the detail activity's Intent in two places with fully qualified class names. It also has its own helper for reading a tribe back from a freshly opened database, and other screen tests copy that same cleanup-and-reopen sequence inline. The invite test only checks that some dialog is showing, so it would pass even if the wrong dialog appeared. I want these tests tidier and consistent with each other, and I want the invite check to confirm that the share sheet actually opened.

In TribeDetailTest, `open(uuid)` writes a `main` field, adds three tribes through it, drains, clears the next started activities, and then builds TribeDetailActivity with a fully qualified `android.content.Intent`. The delete test builds that activity a second time the same way, using a static `main()` helper that only returns `RuntimeEnvironment.getApplication()`. The static `stored(uuid)` calls `cleanUp()` on DBStorageManager and asks a new instance for the tribe. Nothing reads the `main` field outside `open`, so it can become a local variable. The "read what a restarted app would see" sequence also appears in AccountInfoTest, SetAccountInfoTest and DeveloperOptionsTest.

I'll put a `reopen()` on ScreenCase that cleans up and returns `DBStorageManager.getInstance(app)`. `stored` then becomes an instance method that calls it, and the other tests switch to it as well. In MyTribesTest this also changes what the long-press test checks: it currently reads `getEnable()` through the storage object it already holds, so the value could come from in-memory state. Reading through a reopened database checks what was actually persisted. For building the screen, a `detail(uuid)` helper that uses ScreenCase's `app` for the Intent replaces both builders and lets me import `Intent`. `open` keeps its setup steps and then delegates to it. I considered building the Intent from `main` as before, but the delete test has no MainActivity at that point, and the application context is enough to start the activity.

For the invite test, `onInviteClick` followed by `idle()` currently only asserts `ShadowDialog.getLatestDialog().isShowing()`. Any stray dialog would satisfy that. I'll also check that the dialog's class name starts with `io.branch.`, which pins it to the share sheet without depending on a specific Branch class. One caveat is that a Branch version that renames its package would break the test, and I accept that. The delete test's assertions stay as they are: `stored(HIKING)` is null, two tribes remain, and the delete button is GONE for EVERYONE. They now just go through the new helpers.

Other shared cleanups belong in the same pass. `pickedPicture` no longer needs a colour or its own `openFile`, because Robolectric's MediaStore provides the pixels. That removes the `Color` imports from the callers and leaves ScreenCase's imports tidy. MyTribesTest can use the existing `started(...)` helper to check the detail Intent.